BiometricLoginController wires the security-prompt result back through two different callback classes. Which one it uses depends on whether a fragment or only an activity is given. Both paths should deliver the result through the same handler, so behaviour doesn't diverge by host.

Right now securityLauncher registers with ActivityResultHandler(this, 1) when a fragment is present. When it falls back to fragmentActivity, it registers with ActivityResultRelay(this, 1) instead. The two take the same arguments, so the split looks accidental. Keeping a second relay type means the activity-hosted path can drift from the fragment path, and results may be processed differently. I'll use ActivityResultHandler for both registrations and drop the ActivityResultRelay import. I'm not building a shared callback instance, because each launcher registration gets its own handler anyway.

Other files are being reworked to pass callbacks via ::invoke or lambdas, so ActivityResultHandler probably needs to stay usable directly as an ActivityResultCallback; I should confirm its signature. I also need to check whether ActivityResultRelay has remaining users before deleting it. A test should check that a result from an activity-only host reaches the same code path, with request code 1, as one from a fragment host.